The view holder in the media adapter keeps its back-reference to the adapter in a field named `this$0`. Every player and cast path reaches context and settings through that unclear name. It should have a plain, readable name so that call sites say what they reach.

Today `MediaAdapter.ViewHolder` holds `public final MediaAdapter this$0`, set in its constructor. Code outside the holder reads `owner.this$0.context`, `owner.this$0.settingsManager`, `owner.this$0.youtubeFormat` and `owner.this$0.playbackOption` to start activities, read the User-Agent config and pick a player. This listener uses it in three places: the User-Agent header, the `startActivity` for the player intent, and the market fallback. The name says nothing about what it points to, and `$` in a field name is unusual. I'm renaming it to `adapter`. Keeping the field and adding an accessor would leave the odd name in place, so a straight rename is cleaner.

The field is public and read from several classes, so every reader must change together. That includes this listener, `WebCastLoader`, `EpisodeChoiceClickListener` and the holder's own methods, and probably other classes I still need to grep for. Behaviour should not change at all. The intent extras, the `dialog.hide()` after a successful start and the swallowed `ActivityNotFoundException` for the store all stay as they are. A compile of the whole project is the real check. A test could confirm that clicking still launches the player intent with the `headers` bundle.